Opening an artist's song list shows nothing. The screen has no presenter logic behind it, so it never loads that artist's songs from the local media store. It should list the artist's songs, and tapping one should start playback in the expected way.

Right now ArtistSongsPresenter is an empty subclass of BasePresenter typed on the generic BaseContract.BasePresenterContract. It has no view contract and no method the fragment could call. The album, all-songs, artist, album-list and folder-list presenters have the same gap. They all need the same thing: get the media store songs through the attached fragment's context, and some then narrow them by a key. I want that read done in one place, a LocalLibraryPresenter base. Copying the context and loader calls into every presenter is what I want to avoid. ArtistSongsPresenter can then extend that base on SongListContract.View2 and implement SongListContract.Presenter.

Then loadSongs(artistId) just filters by LocalMusicLoader.ARTIST and passes the result to mView.showSongs. The base casts mView to Fragment, so a view that is not a fragment would throw a ClassCastException. Also, requireContext fails if the fragment is detached. ArtistSongsFragment has to become a SongListFragment, pass the artist id through its arguments, and call loadSongs in loadData. A test should check that only songs whose ARTIST key matches the id are shown, and that an artist with no songs still gets an empty list.